The ad controller source does not build. It refers to report parameters, settings, track output, event types, ad info, image requests and deeplink/result/storage helpers by names that nothing in the file resolves. The report-params constructor call in `reportAdRequest` is also ambiguous. The file needs to compile against the existing SDK and extractor classes without changing its behaviour.

AdController uses short names throughout: EventParams, SettingsProvider, TrackSink, EventType, AdInfo, ImageRequest, ImageListener, ActionHandler, DeeplinkAction, ResultLauncher and StorageHolder. The classes behind them already exist under the `unnamed` and `unnamed.adsdk` packages, some under other names: RequestHelper, SdkSettingsProvider, TrackOutput and ReportEventType. Nothing imports them, so every use fails to resolve. I can bind the short names with aliased imports instead of renaming every call site. That keeps the body untouched, and calling the track TrackSink probably also avoids a clash with the media3 TrackOutput that the extension helpers refer to.

Once EventParams resolves, `EventParams(null, 3)` in `reportAdRequest` probably becomes ambiguous, because RequestHelper likely has more than one constructor that takes a nullable first argument and an Int. The report params keep their map in primaryValue, so I cast the null to `HashMap<*, *>?` to select the map overload. The call still passes no map and 3. A compile of the module is the main check. A test should also confirm that `reportAdRequest` still builds its params with a null map and 3.